The Cast settings adapter, which lists the subtitle and audio track options offered by the Google Cast player, no longer builds. The list differs for the subtitle and audio sections don't match the item types they hold, and the adapter's row types have no definition. I want the adapter compiling again with the same behaviour: four rows in order (subtitles header, subtitles, audio header, audios), each section updating through its own differ.

Today both differs are built with AsyncDifferConfig.Builder(ItemDiffCallback(0)). The builder takes its element type from the callback it is given. One differ holds AudioItem and the other is configured for PlayerTracks, so whatever ItemDiffCallback is typed as cannot satisfy both. The adapter probably also refers to row kinds that have no definition in the class. Nothing else in the setup looks wrong: each differ already gets an update callback with its own SectionCountSupplier (section 0 and section 1) and the background executor.

One way out is to give each section its own DiffUtil.ItemCallback, as ProgramAdapter and NdcaLiveAdapter do with anonymous objects. I'd rather keep the single shared ItemDiffCallback, cast it to ItemCallback<PlayerTracks> for subtitles and ItemCallback<AudioItem> for audios, and put @Suppress("UNCHECKED_CAST") on the class. The cast is unchecked, so I still need to confirm that the callback's item and content comparisons make sense for both element types. I'd also note that a class-wide suppression will hide any later unchecked casts in this adapter as well. For the rows I'll add a nested ItemType enum, SUBTITLES_HEADER, SUBTITLES, AUDIO_HEADER, AUDIOS, whose ordinal is the view type, and check that getItemViewType and onCreateViewHolder agree with that order.

A test should show that submitting a list to either differ notifies the right section's positions and that the other section is left untouched. It should also pin each view type to its enum ordinal.